The gallery screen's three list adapters have generic names that hide what they show. KeyedListAdapter backs the category list, ListItemAdapter the gallery items and ItemDelegateAdapter the indicators. Rename them after their content, so the fragment, the DI module and the class files read clearly and are easier to maintain.

Today GalleryFragment injects three adapters: categoryAdapter typed as KeyedListAdapter, galleryAdapter as ListItemAdapter and indicatorAdapter as ItemDelegateAdapter. Each is a thin subclass of DelegateAdapter bound to one item type (CategoryItem, GalleryItem, IndicatorItem) and one delegate. The field names already say what each adapter is for, but the type names describe how they work, like "keyed" or "item delegate". That reads poorly and makes them sound reusable when they are tied to one screen. I want to rename the classes to CategoryAdapter, GalleryAdapter and IndicatorAdapter and leave their constructors, key extractors and delegates as they are.

Besides the class files, the rename touches the @Provides functions in GalleryModule and the imports and lateinit field types in the fragment. Any other references, such as tests or other modules, still need a search. I would keep this a pure rename with no behaviour change, so there is nothing new to test. A compile of the Dagger graph, plus any existing gallery tests, should show the injection still resolves.